In RequestLessonSchool, the field serialized as "orgType" is named school, so it reads like a school name, and a class comment exists only to warn about that. Callers could pass the wrong value. The naming should match what is sent, and the comment should say what the request does.

Right now the class keeps a final field named school, annotated with @SerializedName("orgType"), and its constructor parameter is also called school. makeParams refuses to build the request if school or dn is empty, then serializes the object through makeThisAsJson. The value is really an org type such as "school", which is why the doc comment has to explain the mismatch. I am renaming the field and the constructor parameter to orgType. Because the serialized name is fixed by the annotation, the JSON key stays "orgType" and the payload does not change. The empty check in makeParams has to use the new field name.

I could keep the name and leave the warning comment, but the comment only makes up for a misleading name. Once the name matches the key, the comment can describe the request instead: it looks up the ancestor org of a given type above a dn. The constructor is package-private and positional, so callers in the same package probably compile unchanged, but I still need to check that none of them pass a real school name in that first slot. A test should confirm that the serialized JSON still has the keys "orgType" and "dn" with the given values, and that makeParams returns false when either value is empty.